On the change-phone screen, the number saved to the cached user after a successful rebind is read from the phone field when the server's reply arrives. If the user edits that field while the request is in flight, the profile can show a number that was never bound. Also, the resend-code countdown keeps running after the screen is closed. The saved number should always be the one actually submitted, and leaving the screen should stop the countdown.

Today the submit path sends the 1040 request with "mobile" taken from mEt_phonenum. The success handler then reads mEt_phonenum again to call user.setMobile and store the user with UserInfo.setCurUserInfo. Between those two moments the field is still editable, so the cached mobile can drift from what the server bound. I'll keep the submitted value in a field, mobile, assigned when the request is built. Both the request parameter and the success handler will use it. I prefer this to disabling the EditText while the request runs, because the field is then never read twice and no UI state has to be restored on error. I'm not tracking which of two overlapping submits a reply belongs to. The field just holds the latest one.

The countdown is driven by a timer, with count reset to 60 when it reaches 0, and a Handler updates mTv_sendcode. Nothing cancels the timer when the activity goes away, so it keeps posting to a dead screen. I'll cancel it in onDestroy, with a null check since the timer may never have started. ResettingActivity has the same timer and needs the same fix. WelcomeActivity's delayed message should be removed in its onDestroy too. BaseActivity.closeProgress should also dismiss while the activity is finishing. A test should edit the field after submitting, return result 0, and check the stored mobile is the submitted number.